In the overdue-rate same-period comparison screen, after I tap a row to drill into a sub-level, changing the date or refreshing does not stay on that sub-level and area. The screen can fall back to the previous level, so the table and the selected level and area stop matching. The screen should remember which level and area it is showing once that data has actually loaded, and should keep the old ones when a request returns nothing. Also, the shared fragment instance should not outlive the fragment itself. Otherwise a later screen could reuse a destroyed one.

Right now `requestOverdueRate` takes only a time and a level id. Every caller passes the `levelId` field, except the row click. The row click passes the tapped row's `getLevelId()`. On success the request just hands the list to `getOverdueRate`. Nothing on that path records which level was fetched. It doesn't record the area either. So after a drill-in, the next date pick in `onTimeSelect`, or the next area pick, sends whatever `levelId` held before. That is probably the parent level, so the user silently jumps back up. `areaName` has the same gap for drill-ins, because the clicked row's `getAreaName()` is never kept.

My fix is to have the request carry the area name along with the level. The success callback then commits both to the fields, but only when the parsed list is non-null and non-empty. I considered assigning `levelId` in the click handler before firing the request. The area popup already works that way for `areaName`. But then an empty or failed drill-in would leave the fields pointing at a level whose data never showed. The table would still show the old level, and the next refresh would jump. Committing inside the success branch keeps the fields in step with what the table shows.

The other callers now pass the current `levelId` and `areaName`: the initial load after `initAreaPop`, the area popup callback, and the time picker. For them the commit writes back the values they passed, which is harmless. The area popup still sets `areaName` and `tv_area` before the request, so that path doesn't change. The callback runs off the UI thread, and `updateUi` is posted later. Writing two strings there is fine, since they are read only when the next request starts. I'll update the comment in `onSuccess` so it says level and area also stay unchanged on an empty result.

Separately, `overdueTime` is a static holder returned by the accessor just above. It keeps a reference to the fragment after the fragment is destroyed, and a later lookup would hand back a dead instance whose view and arguments are stale. I'll override `onDestroy` to clear it. I'll clear it only when it still points to `this`, so a newer instance created in the meantime isn't wiped out.

A test should cover these cases. Drill into a row whose response has data, then change the date. The request should use the drilled row's level id, and `areaName` should match that row. A drill-in that returns an empty list should leave `levelId` and `areaName` unchanged and show the no-data toast. After destroying the fragment, the accessor should produce a fresh instance. Destroying an older instance must not clear a newer one.